Several test classes each carry their own private recursive helper that walks a view tree looking for a particular kind of view. In this file it is a web-view finder, and checkout tests and dashboard/home tests have similar copies. The duplicates drift apart and clutter the tests. The tests should share one common way of finding views of a given type under a root, so each test reads as the user journey it checks.

In AddCardActivityTest, `webViewIn` recurses through a view: it returns the view if it is an `AdvancedWebView`, otherwise walks a `ViewGroup`'s children for the first match, and returns null for anything else. The test then force-unwraps the result with `!!`. CheckoutFragment2Test has the identical function, and the dashboard and home tests keep their own `textViews` walkers. Since `VisibleTexts` in the shared testing package already walks view trees, I'll give it a generic `views<T>` helper. It takes a nullable root and returns every view of type T, using the class object so one implementation serves text views, switches and web views. Then I'll delete the local copies.

Here the call becomes `VisibleTexts.views<AdvancedWebView>(page.dialog?.window?.decorView ?: page.requireView()).first()`. The root expression stays the same: the dialog's decor view when the fragment is shown as a dialog, otherwise its own view. If no web view is found, `first()` now throws NoSuchElementException where `!!` threw a null-pointer error, and either way the test fails. The new walker gathers every match instead of stopping at the first one, but the first match should be the same web view. After this, the `View` and `ViewGroup` imports are unused and I'll drop them. The test's behaviour should not change: the success-page callback still fires on the found web view, and the card still lands in the list.